Two gaps in chat. First, tapping a message hit in the global search should open that conversation scrolled to the found message, even when it is older than the newest page that loads first. Today the user cannot rely on landing on it. Second, pinning a conversation from its settings screen sometimes fails on the first tap. The settings the screen loads when it opens can arrive after the tap and put back the old state, so the user has to tap "置顶会话" again. One tap should pin the conversation, however late those settings arrive.

The chat test for pinning works around a race today. After openSettings("Bob") it loops inside waitUntil, clicking "置顶会话" every time it still sees that label, until "取消置顶" shows up. Its comment admits why: the settings fetched when the screen opens can land after the tap and overwrite the new pinned state with the old one. That is a real bug the user would hit. The screen probably needs to stop letting a late initial load replace a change the user has already made, for example by ignoring it or merging it. Retrying the tap in the UI would only hide the problem. The test should then click once and wait for "取消置顶", with no loop.

The second need is search-to-message navigation. Search already lists message hits as "Bob：at the pier". When the hit is the 5th of 60 messages, it sits outside the newest page, so the conversation has to open with that message as its anchor. It probably has to load the page holding it, through the page before the newest, and not scroll down to the bottom. The search result has to carry the message id into the chat screen. The chat screen then needs an initial-position path that loads around that id. Other files probably change for this and still need a look.

The new test pins down what matters. Bob sends 60 messages, with "at the pier" at index 4. Ada searches "pier" in the field reached through "搜索会话或用户" and taps the hit. The test waits for the conversation to open (the "会话设置" entry) and for "at the pier" to appear. It then asserts that "msg 60" is absent, so the newest message is neither loaded into view nor scrolled to. One edge case is a hit that is already within the newest page. It should still just scroll to that message, which the anchor-based approach covers.